The BitmapFont class has leftover noise: a call to glyphs.getWidth() in the constructor whose result is discarded, and redundant (int) casts on character arithmetic in the glyph lookups. I want these cleaned up so the font code reads plainly, with no change in behaviour.

In the constructor, glyphs.getWidth() is called as a bare statement and its result is never used. It is probably only a getter, but I still need to check that Sprite's getWidth has no side effects before dropping it. In getFrame and getAdvance, the index is computed as (int)(symbol - firstChar) * 3. Subtracting from a char already promotes to int, so the cast does nothing. Removing it keeps the value identical, including for characters below firstChar, where the result goes negative and the existing editedIndex >= 0 check still rejects it.

This fits the wider tidy-up: hand-built StringBuffer chains become plain concatenation, and dead assignments and "0 +" terms go away. A test should confirm that frame and advance lookups for characters in range, below firstChar and past the table's end return the same results as before.